The About screen has fallen out of step with the other screens. It still calls the old string helpers and the old message-routing and ordering methods, while the Help, buddy list, echo and settings screens have moved on. As a result it no longer fits the shared screen contract, and the settings menu cannot list it. The About screen should behave like its siblings: it builds its content the same way, sorts into the settings menu by the same ordering rule, returns to the screen that opened it, and opens pending notifications the way the other screens do.

Right now AboutScreen fills itself in a method called refresh, taking a Strings reference for text. It builds its separators and centred labels with Strings.getSeparator and Strings.createLabel. Back navigation goes through returnTo. A pending notification is matched on currentMessage.action and passed to action.handler.handle. Its menu position comes from getType, which returns 16. The sibling screens have settled on a different shape. They use Localizer with newLine and labelItem, and the Help screen has a buildForm entry point. Back navigation goes through a parent screen. Notifications are matched on pendingMessage.command (currentMessage.command in the buddy list) and dispatched via command.screen.pushScreen. They report getName2 and getOrder to SettingsMenu, which now sorts by getOrder and labels entries with getName2. SettingsMenu also adds AboutScreen.getInstance() directly, so the About screen has to meet that contract or the menu breaks.

I'll align AboutScreen with that shape rather than keep compatibility shims in Strings or bridge methods such as getType. Every other screen has already migrated, and a second name for the same thing would just drift again. The constructor has to call buildForm instead of refresh. The local text source becomes a Localizer, which assumes the inherited context field is one; that still needs a look in BaseForm. The key lookups and the version string built from AppConfig stay as they are. getOrder keeps returning 16, so the About entry sorts after Help (11) and the buddy list (10).

Other callers of AboutScreen.refresh, if any exist, also need a look, probably from the language-change listener path. A test should show three things. The About entry appears in the settings menu under its getName2 label and in the right order. Back returns to the parent, or stores the item when there is no parent. Triggering a pending notification's command pushes its screen and then clears the message.